The sheet under the footprint map lists visited cities under the year they were first visited, but each city shows only its name. Users cannot see the day they first reached a city. The list is also rebuilt from plain text views every time the state changes, so it does not look or behave like the other lists in the app.

Each city row should show the date of its first visit, in the device's time zone, or nothing when that date is unknown. The selected city should stay highlighted, and tapping a row should still select that city on the map.

Today `render` empties `binding.regionList`, which is a LinearLayout. For each entry of `state.yearSections` it adds a bold TextView for the year. Under it, it adds one TextView per city: the row is padded through `e_2.f(8, …)`, marked selected when its `regionId` equals `state.selectedRegionId`, and given a click listener that calls `ViewModelCallback(this, 2)` with the city. Every state change throws away and inflates the whole list. No row has room for a second line, so there is nowhere to put the first-visit day.

The app already has `SearchAdapter`, which takes a subtitle function and a click callback and draws the usual list rows. Reusing it on a RecyclerView gives the sheet the same row look and a second text line without any hand-built views. I could widen the hand-built rows with a second TextView instead, but that keeps the rebuild on every render and a layout of its own. So I create the adapter once in `onViewCreated`, passing `::firstVisit` and `ViewModelCallback(this, 2)`. The click path into the view model stays exactly as it is today.

In `render` I then fill the adapter's `rows`:
- For each year there is a header item.
- Each of that year's cities follows as a city item.
- The selected region id goes into `adapter.data`.
- A `notifyDataSetChanged` call finishes the update.

`rows` has to be cast to a mutable list of the sheet's item type, which needs an unchecked suppression. The year header and city item types, and how `SearchAdapter` draws each kind and marks selection from `data`, still need checking. Outside this fragment, `FootprintBinding.regionList` has to become a RecyclerView, and the layout's `explore_region_list` has to be a RecyclerView too.

The subtitle parses `VisitedCity.firstLitAt` with `viewModel.parseInstant` and converts it to a local date in `ZoneId.systemDefault()`. A null or unparseable value yields an empty string rather than a crash. Because the date comes from the device zone, a visit near midnight can fall on a different day for a user in another zone. That fits a personal footprint. An empty `yearSections` simply leaves the list empty. With `Typeface` no longer used, its import goes and a `ZoneId` import comes in.

A test should lay out the list and read each row's texts: year rows carry only the year, and city rows carry the name plus a date such as "2024-05-02". It should then tap a region on the map and check that only that city's row is selected. Finally it should tap another city's row and check that the selection moves to that row, in both the state and the list.